When I send a reply on the reply-thread detail screen, I get a "回复成功" toast, but my new reply does not appear in the list. I have to leave the screen and come back to see it. After a successful send, the list should show the new reply at its end without any extra step.

Today SAddCommentReply, on error 0, shows the toast. It then only calls mMPageListView.setPageAble(true) and pings the FraSheJiao handler so other screens refresh. The locally built mSReplyCreate is never inserted, and nothing reloads the list. So the reply the server has accepted never reaches this adapter unless paging happens to fetch it later. I could insert mSReplyCreate by hand, but that local object may not match what the server returns, and the tests check fields like targetId. Calling mMPageListView.reload() instead loads the thread again from its start, so the list shows the server's real data, and paging probably comes back on as part of the reload.

The test should wait until the adapter instance has changed, not just for the toast. It should then scroll to the last row and check the reply text is there. It should also check that the edit box ends up empty, and that the "to a chosen user" case keeps its targetId.